The in-app browser's file download and window handling misbehave in several ways. A server that answers with an error still leaves an empty file and a silent failure. Cancelling a download keeps the partial file and records it as downloaded. Some percent-encoded links are decoded wrongly or not at all, and a suggested filename with directory parts can write outside the downloads folder. Opening a finished file loses one of the intent flags. Closed popup windows, password-protected pages and the destroyed view also leak or hang. Downloads and browsing should behave predictably and release what they hold.

Today the download task opens a FileOutputStream on the target file right after connect(), before it checks the response code. A non-OK response therefore leaves an empty file behind and says nothing about why. The input and output streams are closed only on the success path, so an exception mid-copy leaves them open until garbage collection. I will open the output file only inside the HTTP_OK branch. I will hold both streams in locals declared before the try and close them in the finally block, next to the existing disconnect. The else branch appends the server's response code to errorstring so the user sees something useful.

Cancelling is also broken. The abort flag is written from the UI thread and read in the background copy loop, but it is a plain boolean, so the loop is not guaranteed to see the change. Making it volatile is the smallest fix. After the loop, if abort is set, I delete the partial output and return before the DownloadsSQL entry is added. A cancelled download should leave neither a file nor a history row. The finally block still runs on that early return, so cleanup still happens.

The filename logic has two problems. The pattern "%\w\d" only detects an escape whose last character is a digit, so "%2F" or "%3A" is missed, and it would treat any word character as hex. A strict two-hex-digit pattern matches real escapes only. The decode also overwrites url itself, and url is probably what the connection uses later. Decoding it would then change the request, for example by turning an encoded "&" or space into a literal one. I will keep url as it is and run the decoded text, sPlainUrl, through the three URL-based matchers. Content-Disposition matching is unchanged. After extraction and the "+" replacement, I reduce the name to its last path component with File.getName(). A name like "../x.pdf" or "dir/x.pdf" then stays inside the download directory. I do this before the extension check, so a missing extension is still added to the base name.

In the post-download viewer, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with the read-permission flag. Using addFlags keeps both flags.

The WebView fixes are separate but small. onReceivedHttpAuthRequest only logs, so the request is never resolved and the page probably just stalls. Calling handler.cancel() ends it cleanly; real credential support would be a separate feature. When a popup window closes, it is removed from linlayWebViewChilds but never destroyed, so each popup keeps its WebView resources. I destroy it after removal, but not when it is mWebView, because the main view must survive. In onDestroyView I null etPassword so the fragment does not hold a view reference past its view lifecycle. I still need to check that nothing reads etPassword between onDestroyView and a new onCreateView.

Tests should check that a 404 or 500 response creates no file, adds no DB row and reports the code. They should check that aborting mid-transfer removes the partial file and adds no row. A URL containing "%2F" should be detected and decoded for name matching while the request URL stays encoded. A Content-Disposition name with path segments should reduce to its last component. The view intent should carry both flags. Closing a popup must leave the main WebView usable.